Some local names in the single-player screen mislead readers. The text-drawing method calls its string parameter `play1lines`, but it draws any string: scores, labels, anything else. The three computer-move methods (easy, normal and hard) each hold the square numbers 1 through 9 in an array named `imageArr`, yet that array has nothing to do with images. These names make the code harder to follow and review. We want names that say what each value really is. Behaviour, signatures and output should not change at all.

Right now `drawText` in SinglePlayer takes a String called `play1lines`. It reads the length of that string and walks it character by character. For a space it advances one full digit width and draws nothing. Any other character is drawn from row 0 of the current theme's font strip. Nothing in the method ties the string to player one or to lines, so the name probably outlived an earlier single use. I'll call it `text`. A parameter rename in Java leaves callers alone, because arguments are passed by position. The other file with its own `drawText` uses the same odd name, so I'll rename it there too and keep the two consistent.

In `easyMode`, `normalMode` and `hardMode`, the array `imageArr` is just {1,...,9}. A random index n in 0 to 8 picks `pickone` from it, and `pickone` is the fallback square for the fixed scan order. The name suggests image resources, which is exactly what a reader would wrongly look for. `squareNumbers` says what it holds. I thought about dropping the array and writing `n + 1`, since each value is just its index plus one. But the comments in easyMode describe the array as mapping each index to a square number. A pure rename also keeps the random draw and the scan behaviour obviously unchanged, so I'll leave the structure as it is.

Edge cases are few. Everything is local scope, so there is nothing to shadow. I still need to check that no field or other local in those methods is already named `text` or `squareNumbers`. A project-wide search for `imageArr` and `play1lines` should confirm that nothing else uses them, apart from the other `drawText` I'm already renaming.

No behaviour changes, so tests only need to pin down what stays the same. One: `drawText` should produce the same pixels for a given string, including spaces. Two: each mode, given a fixed random value, should pick the same square as before. For example, a draw of 0.47 in easyMode gives n = 4 and pickone = 5. Compiling cleanly is the main check.